The login screen builds its nav controller through a project-local helper, `navhost.NavControllers`, instead of the standard Compose Navigation API. Login navigation should get its controller from the library's own `rememberNavController`, so it behaves like the rest of the navigation stack and no longer depends on the helper.

Right now the composable lambda in LoginScreens calls NavControllers.rememberNavController(new Navigator[0], composer) and passes the result to LoginNavGraphKt.LoginNavHost. The other arguments are null for the first parameter (default mask 1 fills it in), "login" as the start route, the composer, and 448. That call is the only reason this file imports navhost.NavControllers. I want the controller to come from androidx.navigation.compose's NavHostControllerKt.rememberNavController, which takes the same shape of arguments: an empty Navigator array and the composer. So the import changes and the call site points at the library. Nothing else in the call needs to change, and the skip branch that calls composer.skipToGroupEnd() stays as it is.

The other files in this change probably update or remove the navhost helper. I still need to check whether anything else calls NavControllers.rememberNavController, and that LoginNavHost accepts the library's controller type. A test should confirm the login nav host starts on "login" with the library controller, and that navigating from it works as before.